BookPageAction still builds its page action icons and primary text through an opaque shared UI helper and an old constant-text wrapper that the rest of the codebase is moving away from. It should use the project's standard drawable tinting and static text types. Icons must still come out tinted with the action's colour at the action's fixed square size, and string labels must still resolve immediately.

Right now getDrawable hands everything to UiUtilsKt.createTintedIcon, passing the context, the resource id, iconColor and iconSize twice for width and height. justFromStringRes resolves the string through the activity and wraps it in a ConstantText. Other screens are dropping these same helpers for plain ContextCompat calls and clearer utilities, so this class should follow. The Javadoc on getPrimaryText names the wrapper, so it needs updating too.

I'll load and tint the icon through DrawableUtils.getTintedDrawable. Since iconColor is a colour resource, I resolve it with ContextCompat.getColor first. Then I set the bounds to 0, 0, iconSize, iconSize myself, so size keeps coming from this class and not from the drawable's intrinsic size. That keeps the comment's promise that size always comes from this class. The tinting helper can return null, so I guard setBounds and return null in that case rather than crash. Both justFromStringRes overloads switch to StaticText, and format arguments still go through activity.getString. A test should check that the icon's bounds form an iconSize square and that the tint matches the resolved colour. It should also check that a missing drawable yields null, and that the formatted label text is unchanged.